Several places carry casts that do nothing, such as the TabListener cast when tabs are added in SelectCurrencyActivity, along with comments that justify them. They add noise and mislead readers. The code should drop them and behave exactly as it does now.

When SelectCurrencyActivity builds its tabs from currencies_tab_arr, it passes `this` to setTabListener with a cast to the support-library ActionBar.TabListener. A comment says the cast resolves an ambiguity because the class implements both TabListener interfaces. That is probably not true for this call. The tab comes from the support ActionBar's newTab(), and that Tab's setTabListener most likely accepts only the support TabListener, so there is no overload to pick between. I still need to check the class's implements clause and the actionBar's type. If the framework TabListener is still implemented and really creates an overload, the plain `this` would not compile.

I'm removing both the cast and its comment, not just rewording the comment, because a cast that changes nothing does not need to be explained. The same cleanup applies elsewhere. In CurrencyAdapter there is a self-cast else-branch. In MySuggestionProvider, getFromLocationName's result is cast to ArrayList, which can simply become a List. There is nothing new to test. The build must compile, and selecting a tab must still drive the pager as before.